The pay module's view models, ScanViewModel among them, still import and call `postSafely` from the lifecycle extension package for every LiveData and event post. That form doesn't match the library API the module is being aligned with. The same alignment also touches ScanActivity and the other pay view models. The goal is for every event and LiveData post in the scan flow to use the extension's standard `post`, with no change in behaviour. That covers no-order, multi-order, single-order, shop info, and dismiss-loading after errors or unsupported codes. If the module drifts from the shared library API, it stops building and maintaining cleanly.

ScanViewModel sends all its UI signals through `postSafely`, imported from `com.dorromex.lib.lifecycle.extension`. Those signals are `noOrderEvent`, `multiOrderEvent`, `singleOrderEvent`, `shopInfoEvent`, and the many `dismissLoadingEvent` posts that let the activity restart scanning after a failure. One call in the open-box success path already uses plain `post`, namely `PayEvent.openBoxSuccessEvent.post(Unit)`. So the codebase already treats `post` as a way to emit events, and ScanViewModel is inconsistent inside itself.

The need comes from aligning the pay module with the lifecycle and request library API it builds against. PayViewModel and PaySuccessViewModel are switching from `postSafely` to `post` in the same pass. Their request chains are also moving from `onSuccess`/`onError`/`onFinally`/`subscribe` to `setSuccessListener`/`setErrorListener`/`setCompleteListener`/`executeWithLoading`. ScanViewModel already uses the listener-style chain, so all it needs is the extension import and the call sites. I'm swapping one identifier for another and not adding any wrapper or local `postSafely` shim. A shim would keep an alias that the rest of the module is dropping.

My working assumption is that `post` delivers the value the same way `postSafely` did, safe to call from the network callback threads these listeners run on. I still need to check that in the extension itself. If `post` only does a `setValue` on the calling thread, posts from `setErrorListener` or `setSuccessListener` could misbehave when those callbacks fire off the main thread. The ordering inside each error path stays as it is: the `dismissLoadingEvent` post comes before the toast. `handleScanResult` keeps its early return on a null result and its catch around parsing. `validateKeyType` keeps its mismatch check on `orderId` and `saveKey` against `boxEntity.type == 0`.

Other files move in the same step. ScanActivity switches to `mViewModel`, `applyScheduler`, and `zBarView.startSpot()`, and gains a `@Route(path = "/pay/scan")` annotation. The pay view models change as described above, and PayViewModel also renames `mode` to `shopId` and uses `addDisposable2` where it had `setLoadingDisposable`. I have to grep the pay module for any leftover `postSafely` import so nothing still points at it.

A test should pin down the observable events. A null scan result emits `dismissLoadingEvent` and the unsupported-code toast. An order-type mismatch emits `dismissLoadingEvent` before the toast for the other code. Multiple orders emit `multiOrderEvent` with the same list and box. A single order that requires payment emits `singleOrderEvent`. With no orders, `saveKey` false emits `noOrderEvent`, while `saveKey` true loads shop info, which ends in `shopInfoEvent`. Observing these LiveData from a background-thread callback would also confirm that `post` delivers the values the way `postSafely` did.